LaunchActivity registers with AppEventHub using the bare number 501, and its Javadoc and comments also say "event 501". Readers cannot tell what that event means, and it can silently drift from the code that posts it. Replace magic event codes with named identifiers so the intent stays readable and consistent across the app.

Today LaunchActivity calls AppEventHub.getInstance().register(this, 501) in onCreate. It closes itself when that event is posted, and onDestroy unregisters it so the hub does not hold a destroyed activity. The number 501 only means "enter home" to someone who already knows the convention. Any poster of the event has to use the same literal, so a typo or a renumbering breaks the close without any compile error. Related screens have the same problem with codes like 1000, 510 and 598, and those are being named too.

I'll register with AppEvent.TYPE_ENTER_HOME instead, which needs an import of com.torletor.event.AppEvent. I'll also update the class Javadoc and the onCreate comment so they name the event rather than the number. Behavior must not change: the constant has to hold the same value the posting side uses, and I should check that every place posting 501 now uses the constant. The unregister in onDestroy needs a look so it stays matched with the registration. A test should post TYPE_ENTER_HOME on the hub and confirm LaunchActivity finishes.